When I remove a watchlist group but keep its stocks, a stock that was already in the default list can show up twice there. A guest's list is never reloaded from the store, so the duplicate stays. Each kept stock should appear exactly once in the default list.

Today, when a group is removed without deleting its stocks, the code calls removeStocksFromGroupsImpl on the group's stocks. It then sets groupId to 0 on those same OptionalStock objects and passes them to insertStocksImpl. The removal probably leaves these objects behind as deletion records for the group. Changing them in place turns those records into default-list entries, so they can show up next to the copy already in the default list. A guest's list is not rebuilt from the store, so nothing clears the extra entry.

I will leave the deletion records alone. For each stock I build a new OptionalStock with only marketId, code and name, and insert those. Any other fields are not carried over, which seems right for a fresh entry. I still need to check that insertStocksImpl skips a stock that is already in the default list. The test makes a guest list, adds 600030 to a new group and to the default list, removes the group while keeping its stocks, and asserts that 600030 appears exactly once.